`ObjectEventListener` is now generic over its event type, so every place that still uses it raw no longer compiles. Our listeners need to name their event type explicitly so the project builds again. Where the payload type is unknown, the listener should accept any value, including null.

In this panel there are two raw `ObjectEventListener` uses. One is the anonymous `liveButtonListener`. The other is the nested `CommentsButtonListener` class. Both override `onEvent(event: Any?)` and cast the payload to `ButtonWidget`. With the interface now taking a type parameter, both declarations fail to compile. I could type them as `ObjectEventListener<ButtonWidget>` and drop the cast. That depends on the button's click signal being declared with that type, though, and I haven't checked that. It would also turn a simple migration into a wider change to signatures. So I am using `<Any?>`, which matches the existing `onEvent(event: Any?)` override and leaves the cast unchanged.

The same mechanical change is needed in every other raw use across the codebase. In some of them the override is declared as `onEvent(e: Any)` and has to become `Any?`. A few properties still use the raw type in a type annotation, such as `optionsListener: ObjectEventListener` in `AppPhoneScreen`, and those probably still need attention. The real test is that the build compiles. A light check would confirm that clicking live and comments still reaches `onLiveClicked` and `onCommentsClicked`.